In the accounting approval flow, the waiting step sends the process down the Approve path whenever every accountant's activity is closed, even if one of them rejected. A rejection is only honoured if it arrives while other accountants are still open. The step's outcome also carries no action name, so it cannot be matched to the wait activity's own action. Any rejection should lead to the reject path, and the recorded outcome should identify that action.

Right now HPMProcessorAccountingApproveWait checks allFinished before it looks at atLeastOneCancelled. Once every accountant activity is closed, it builds a single HPMAction with no name and copies the next activities from the starting template's Approve action. So a rejection is lost unless some activities are still open. The fix is to take the Approve branch only when allFinished is true and atLeastOneCancelled is false. I could swap the order of the two branches, but adding the extra condition keeps each branch's meaning explicit and doesn't depend on order. The cancel branch is then also reached with everything closed. Its loop cancels any still-new activities, and in that case it probably has nothing to cancel, which is harmless.

Both branches build an action without a name. The wait activity's action is "Done", and the engine probably resolves the outcome by action name, so I set "Done" on both. The cancel branch still dereferences startingActivity without a null check, so I keep the comment that it must have been found.

Elsewhere, the accountants' sub-activities now have to be added to the process's activities, so the process can't finish while they are open. A test should pin down three cases. All approvals should follow Approve with action "Done". A rejection with every activity closed should follow the reject path. A rejection while others are open should cancel them.